The sales-entry screen's code uses local names that misdescribe the data they hold, which makes it slow and error-prone to read. The array parsed from the brand-sales response is called a customer list. The counter lookup walks brand rows through a variable named for outlets. A width that is actually in pixels is labelled as dp. Each per-brand upload row is called an order master. I want these names to match what the values really are, so the screen is easier to maintain. Behaviour, the JSON keys sent and read, and the UI must stay exactly as they are.

The activity has a handful of methods whose local names point the reader the wrong way. In `handleResponse` the parsed array is `custumerList`, but every element is read for `brand_name`, `brand_id`, `tot_count` and `tot_gmv`, so it is brand data. `getCounterNo` parses `load_list_level1` into `outlet_list` and matches each row on `brand_id` to pull out `counter_no`, so that name is wrong too. Its parameter is `counter_id`, but it is compared against `brand_id`, not a counter id. In `addToOutlet2` the width is called `dpWidth`, yet its final value comes from `Utililitis.spToPx`, and it goes straight into `LinearLayout.LayoutParams`, which take pixels. In the upload loop each `BoomKitchen` is `ik` and each row object is `order_master`, though a row is just one brand's date, outlet, count, GMV and counter.

No logic needs to change to fix this. The misreading comes only from the names, so I rename locals and one parameter and leave every expression, key string and control path alone. I choose plain names over very specific ones. `brandlist` covers both places that walk brand rows. `obj` is the current row in `getCounterNo` and in the outlet-response loop. `id` is the lookup parameter. `px` is the width, `model` the adapter item and `jo` the outgoing row. Renaming to something like `brandId` would also work, but short neutral names avoid claiming more than I can check about each field. Deeper restructuring, such as pulling the JSON building into a helper, is tempting but would mix behaviour risk into what should be a no-risk pass.

The main hazard with renames like these is collision or shadowing. In the outlet callback I need to confirm nothing else in that scope is already called `obj`. In `getCounterNo` I need to check that `id` does not hide a field the method body needs. In the upload method `model` and `jo` must not clash with an existing local or field that is used inside the loop. `brandlist` appears in two separate methods, so those don't interfere. The outlet callback keeps its own `outlet_list` name, since that array really is outlets.

While in `addToOutlet2` I notice that the first assignment to the width, dividing the group width by `length`, is overwritten on the very next line. That deserves its own look as a separate change. Renaming the variable doesn't alter that line's effect, and I won't fold a behavioural fix into this pass.

Nothing outside this file should need to change, because every renamed identifier is method-local or a private method's parameter. Callers pass `getCounterNo` a positional argument, so the parameter name is invisible to them. The JSON keys the code reads and writes stay character-for-character the same. These are `id`, `name`, `tot_count`, `tot_gmv`, `brand_name`, `brand_id`, `counter_no`, `date`, `outlet_id`, `count`, `gmv` and `counter`. The log tag stays the same as well.

For verification, the first check is that the project compiles cleanly. A compiler error is the likeliest sign of a missed occurrence. Beyond that, a test should pin down two things. `getCounterNo` must still return the matching `counter_no` for a known brand id and "0" when there is no match. The array built for upload must still carry the same keys and values per brand. Rendering the outlet radio buttons with the expected ids and names would confirm the outlet-list path is untouched.